The station detail bottom sheet on the map can crash when the device has no last known location, for example on a fresh install, with location off, or before the first fix. The sheet should still open and show the station name, address and charger counts. Only the distance should be left out when the user's position is unknown. The location client created to read that position also stays alive after use, and it should be released so it does not keep running.

Right now the fragment builds an AMapLocationClient from the application context, calls getLastKnownLocation() once, and then uses locationInfo inside the success callback. There it builds a DPoint from locationInfo.latitude and longitude and passes it to CoordinateConverter.calculateLineDistance. getLastKnownLocation() can return null when no fix has been cached. The platform type lets the code dereference it without a null check, so it fails right after the station data arrives, before the address and charger counts are set. The client itself is never destroyed.

I'll call locationClient.onDestroy() right after reading the last known location. The client is only used for that one read, and the returned object is kept in locationInfo, so the client isn't needed afterwards. Inside the callback I'll compute and set the distance text only when locationInfo is non-null. When it is null, R.id.distance keeps whatever the layout gives it. I prefer that over showing a placeholder or falling back to 0,0, which would show a large, wrong distance. The station-side fallback of a missing lat or lon to 0.0 stays as it is, with its comment.

A test should cover two cases. With a null last known location, the sheet binds stationName, stationAddr and the fast and slow charger texts without throwing, and leaves the distance unset. With a real location, the distance is still formatted through DistanceUtil.distance from the truncated metre value. I should probably also check that the location data from getLastKnownLocation() can still be read after onDestroy().